In the horizontal pager screen, tapping back, share, save, love, comment or edit does nothing, so none of these controls work. They should respond again. Sharing should also record the share under the generic system share channel rather than under WhatsApp.

The onClick method in HorizontalPagerFragment carries an @OnClick annotation with no ids. That means no views are bound to it. The method still switches on v.getId() for af_back_icon, af_share, af_save, love_layout, comment_layout and edit_layout, but nothing ever calls it, so every one of those taps is dropped. The fix is to list exactly those six ids in the annotation. I could set listeners by hand in onViewCreated, but the class already uses the annotation, so keeping a single binding style is simpler. Each id has to match a branch in the handler, and each view probably needs to exist in this fragment's layout for the binding to succeed. That still needs a check.

The share branch calls AppUtils.shareAppText, which probably opens a generic chooser, yet it logs the stat as "whatsapp". I'll report "default" so the stats reflect the channel used. A test should tap each control and check its action, and check that a share sends "default".